The bitmap decoders type their ByteBuffer pool against an unclear class name, h_2, from androidx.core.util, which doesn't match the library's real public API. The decoders should take the standard androidx pool type, so the code compiles against the real library and reads clearly.

The abstract decoder keeps a byteBufferPool field typed as h_2<ByteBuffer>, and its constructor takes a raw h_2. The subclasses for API 21, 26 and 28 pass their decodeBuffers parameter of that same odd type up through super. The name h_2 is unclear and isn't the public androidx API. The pool's only job here is to lend and return ByteBuffers, which is exactly what Pools.Pool from androidx.core.util provides. So I'm retyping the field as Pools.Pool<ByteBuffer>, changing the constructor parameters in the abstract class and all three subclasses, and swapping the imports.

I'm leaving the constructor parameters raw, as they are today, rather than generifying them, to keep this a pure type-name substitution. Whatever builds these decoders and passes the pool in probably also names h_2 and needs a look and an update too. Existing acquire and release calls on byteBufferPool should keep working if Pools.Pool exposes the same methods, but I still need to check that. A test should build each decoder with a Pools.SynchronizedPool and confirm a decode borrows a buffer and returns it.